The SDK's chat adapter and dialog code is harder to read than it needs to be. Window backgrounds are made transparent with a bare 0. The popup dialog's width is worked out from a variable called "scale" that actually holds the screen's shorter side in pixels. The time-formatting helper stores its result in a throwaway local before returning it. I want this tidied so the intent is obvious to the next reader, with no change at all to how anything looks or behaves.

In the chat adapter, the time helper formats the date with the pattern "MM-dd-HH:mm", stores it in nowTime and returns it. The local adds nothing, so returning the formatted string directly is equivalent. The dialog constructor calls setBackgroundDrawable(new ColorDrawable(0)) so only the content shows. Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. The same pattern appears in UserAgreementDialog and LoginDialog, including a title.setBackgroundColor(0), so I'll fix those the same way. Each file needs android.graphics.Color imported if it doesn't already have it; this one still needs a check.

The width is computed from the smaller of widthPixels and heightPixels, called scale, so the dialog is equally wide in portrait and landscape. The name suggests a ratio, but it is a pixel length, so I'll rename it to describe the shorter side. The arithmetic stays as 400*x/480, multiplied first so integer division doesn't truncate to zero. The logged value and the second log's 300*x/480 stay the same. I'm leaving the log label text alone so existing log filters still match, though it now names a variable that no longer exists.

A comment nearby says requestWindowFeature must run before setContentView. The order here is not touched. Other files get similar clarity fixes, such as named IDs in place of 120 and 121 in LoginDialog and a better button name in ChargeFinishDialog. Since nothing should change in behavior, a test only needs to check that the formatted time and the computed width for a few screen sizes are the same as before.